The activity binding code finds child views through an unclear helper, `l_2.v0`, imported from the appcompat widget package. It should use the standard view-binding lookup instead. That makes the code readable and consistent across activities, and it stops relying on an opaque internal utility.

Today `createBinding` in `AqiDetailActivity` inflates `activity_aqi_detail` and resolves `fragment_layout` and `title_bar` through `l_2.v0(view, id)`. It advances `id` before each lookup, so a failure can name the missing view. The helper's name says nothing about what it does, and it is imported from `androidx.appcompat.widget`. The call sites show it takes a root view and an id and returns a possibly-null child. That is the contract of `ViewBindings.findChildViewById`, so I can swap that call in directly. I keep the null checks, the casts, the `id` tracking and the `AqiDetailBinding` construction as they are.

The same pattern appears in the earthquake, data-source, alert-list, JP weather, trend and widget-setting activities. I migrate them all together so `l_2` no longer appears in any of them. The `androidx.viewbinding` dependency probably needs confirming in the build. A test should inflate the layout and check that the binding resolves both views. It should also check that a layout missing a view still raises the error naming that id.